For an exercise filmed from one side only, asking a trainer media for its right local loop URL does not reliably give the empty string that the left loop gives when unset. Callers then cannot tell "no right loop" the same way for both sides. An unset right loop should read as "".

The left loop URL already follows the convention that a missing loop comes back as "", and callers check for that. The right-loop getter on TrainerMedia, getRightLocalLoopUrl, should follow the same rule when a media has no right-side file. I still need to confirm what it currently returns in that case, and whether it builds a local path from a missing value. The fix belongs in that getter, not in each caller, so both sides behave alike everywhere they are read.

A test in TrainerMediaChoiceTest should pin this down. It should open the default Realm, load exercise "11" (probably one filmed from one side only in the test data), and assert that the right loop URL of its first trainer media equals "". It should close the Realm afterwards. That fits the other Realm-closing cleanup going in alongside this fix.